The home screen and forum pages have no local cache for most of what they show. The recommend feed, the slide banner, the tab lists for the recommend and forum sections, the forum recommend list and topics the user posts from a forum page are never stored. Asking the app's content provider for any of them matches nothing. Each screen therefore starts empty until the network answers, and a restored topic draft has nowhere to land. I want each of these lists to be storable, queryable, updatable and deletable through the provider, like the existing rank lists, with change notifications so screens refresh.

Today the provider's matcher knows a fixed set of paths, ending with check_today_rank and check_total_rank under codes 18 and 19. Each CRUD method switches on the match code and names the table for that case. Anything else hits default. In query and update that leaves the result at whatever it was set to before the switch. In bulkInsert, default hands off to super.bulkInsert, which calls insert once per value. insert would then also fall to its default, so bulk loads for an unknown path store nothing. That is why the new home-screen data, the forum recommend list and posted topics have nowhere to go.

The helper is moving to version 9 with five new tables: forum_recommend, post_topic, index_recommend, index_slide and tab_list. On the provider side I need a public Uri per table, because callers such as TabInfo.getDbUri and BbsActivity's draft restore reach the data that way. I also need a distinct match code for each, using 20 to 24 after the existing 19, a matcher entry, and a case in query, insert, delete, update and bulkInsert. A generic mapping from path segment to table name would be shorter. But the explicit matcher is what limits which tables the provider exposes, and every existing table follows the per-case pattern, so I keep it.

forum_recommend and post_topic share one schema builder in the helper. I could fold them into one table with a discriminator column, the way tab_list uses type. Separate tables mean a query for one list needs no filter, and clearing the recommend cache cannot wipe the user's posted topics. So each gets its own Uri and cases.

Notifications need care. In insert, the new cases only set ret from ContentUris.withAppendedId when rowId > 0 and do not notify inside the case. The existing check_total_rank case does notify there. I am relying on the notify that runs after the switch, as posts do, and I will leave a comment saying so. In update, check_total_rank notifies inside its case, but my new cases will not. I still need to check whether update and delete have a trailing notify. If they do not, observers of these URIs will not hear about updates or deletes. In bulkInsert each case sets only table and changedUri, so the shared code after the switch handles the inserts and the notify.

Edge cases come from the schemas. forum_recommend, post_topic and index_recommend have id declared UNIQUE ON CONFLICT REPLACE. Reinserting the same id replaces the row and gives it a new _id, so callers should not keep _id across refreshes. index_slide and tab_list have no natural key, so refreshing them means a delete followed by a bulk insert, or duplicates pile up. The tables only exist once the helper has run. The helper's comment requires that fresh installs (onCreate) and upgrades from 8 (onUpgrade) end with the same tables. I need to confirm both paths create all five, or a query on an upgraded device will fail on a missing table.

A test should cover several things. Upgrading a version 8 database yields queryable tables for all five URIs. insert on each returns a Uri with the row id appended. Inserting a duplicate id into forum_recommend, post_topic or index_recommend leaves a single row. bulkInsert on each URI stores every value and fires a change on that same URI. An unmatched path still falls through to the defaults unchanged.